The download button on the video detail screen has no test covering what happens when storage access is missing. The intended flow is that the first tap asks for write-storage permission, and a later tap, with permission still not granted, explains the situation in a dialog whose confirming button sends the user to the app's system settings page. Without a test, a regression could leave users stuck with a download button that silently does nothing. A test should pin this flow down.

The existing VideoDetailTest builds ActivityVideoDetail with a "VideoListData" extra and checks the coin reward path through AppPrefs, shared preferences and the latest toast. Nothing exercises video_detail_iv_download. The permission path is the part most likely to break quietly, because a lost dialog or a wrong intent action gives no visible failure on its own. I still need to confirm that the activity really behaves this way: it should request WRITE_EXTERNAL_STORAGE on the first tap and show an AlertDialog on the second. If the activity does not, the production code needs changing as well.

The test clicks the download view once and asserts that the first entry of shadowOf(activity).getLastRequestedPermission().requestedPermissions is WRITE_EXTERNAL_STORAGE. Robolectric does not grant the permission by default, so after that the app still lacks access. I then advance the main looper by a second, probably because something on the download path is posted or delayed. I click again, take ShadowAlertDialog.getLatestAlertDialog(), and press BUTTON_POSITIVE. After idling the looper I assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking only the action keeps the test off the exact package URI, which is an implementation detail.

Checking the intent action is enough to pin where the user lands. Asserting dialog text would make the test break on any wording change. The test needs imports for AlertDialog, Settings and ShadowAlertDialog. Duration must already be imported, since the file uses it elsewhere. It is worth checking that the dialog is not shown on the first tap, so that the two-step order really holds.